BigQuery imports can send stale chunk details to the extract job. The chunk object is held statically and is never cleared, so once any chunked load has run in the process, every later fetch carries its chunk, column and value. That includes plain full or incremental syncs, which should not filter by chunk. Only a chunk (append) load should send chunk details. Three smaller problems should be fixed alongside it. The storage-format check never inspects the configured value. A null partition-key list crashes the fetch. The temp path uses the storage format's original case.

Today fetchBQData builds an extract-job manifest and adds the chunk, chunkColumn and chunkValue properties whenever the static chunkObj is non-null. The existing comment explains why this goes wrong. chunkObj is static and setChunk ignores null, so once a chunk has been set in this class loader it stays set. Any later non-chunk fetch, such as an incremental cdc-timestamp-column or cdc-batch-id sync, or the non-incremental path in the else branch, inherits the old chunk. The extract job then probably pulls only that slice of data.

The obvious alternative is to reset chunkObj to null after each use. But setChunk ignores null, and the field is shared static state that other code may rely on, so clearing it reaches further than I want. The caller already knows whether this is a chunk load, because both call sites have isAppend. I'll pass isAppend into fetchBQData as a new parameter and gate the chunk properties on isAppend && chunkObj != null. The fetchBQData signature changes, and both call sites must pass the flag: the incremental branch and the else branch. I'll reword the comment to say that only a chunk load sends the chunk. When no chunk properties are added, the chunk keys still reach the extract job as empty strings, as they do now, so that fallback behaviour stays the same.

While here I'm fixing nearby defects. Validate.notBlank is currently called with only the message string, so it checks the message and never the storage_format value. It has to take storageFormat as the first argument. The partition loop reads getOrDefault("partition_key", new BasicDBList()). The default covers a missing key but not a key stored as null, so iterating the result can throw. I'll iterate over an empty list when it is null. The BQ temp path appends storageFormat as written, so I'll lowercase it. That probably matches how the datalake path side expects the folder name, but the datalakePath builder and any readers of the temp folder still need a look to confirm the casing agrees.

Edge cases include isAppend being true while chunkObj is null, which should behave like today's no-chunk case. Another is a non-append fetch that runs after an append fetch in the same JVM, which is the case this change targets. A config where partition_key is present but null should no longer crash. A blank storage_format should now fail validation rather than reaching the path builder.

A test should set a chunk through setChunk, run a non-append fetch, and assert that the manifest carries no chunk, chunkColumn or chunkValue. An append fetch with the same chunk should carry all three. Further tests should confirm that a blank storage_format throws, that a null partition_key list yields no partition columns, and that an uppercase storage format gives a lowercase temp-path segment.